The offers, account and categories tabs of the home pager each carry an identical copy of the same page code: a view that just shows the tab's title, plus a scroll-to-top. Keep behaviour the same, but keep that code in one place so the copies cannot drift apart.

Today OffersFragment, MyAccountFragment and CategoriesFragmentV3 each extend Fragment directly. Each builds a TextView from its own title string in onCreateView and has the same scrollToTop that calls view?.scrollTo(0, 0). The only difference between them is the string resource. I'll pull that into an open base Fragment in the homescreen fragments package. It takes the title as a @StringRes constructor parameter and provides onCreateView and scrollToTop. Each page then passes its title, for example R.string.title_offers.

A constructor parameter is a concern for a Fragment, since the system recreates fragments with the no-arg constructor. The subclasses still have no-arg constructors, though, and they fix the argument themselves, so recreation keeps working.

I'm keeping the init block and the companion getInstance in each subclass. Each class needs its own instance field of its own type, so those stay put. Callers of scrollToTop on these classes should still resolve through inheritance, but the places that call it are probably worth a look. A test should check that each page still shows its own title and that scrollToTop still scrolls back to the origin.